The settlement-amount screen still goes through the old helper names: `ToastUtils2.show` for messages, `ApiClient.request` to submit, and `ApiClient.isSuccess` to check replies. The rest of the app is moving to one toast helper and one request/validation API, and this screen should follow. Its behaviour must not change. It should still warn about an empty amount, an amount starting with ".", a missing settlement image, and a failed image upload, with the same Chinese messages. It should still load review data and ignore invalid responses.

Right now this activity builds a parameter map, adding "workNo" only when `stringJGH` is non-empty, and sends it with `ApiClient.request` expecting a `TobeReviewBean`. `RequestData` dismisses the loading dialog and returns early unless `ApiClient.isSuccess(bean)` passes. The submit click handler validates the amount with `c_2.a`, a helper whose purpose I can't tell from its name, and with a leading-"." check. It also rejects an empty `picPath`. Each failure is reported through `ToastUtils2.show`, and so is a failed upload in the handler. The sibling activities (ChooseCarTypeActivity, ChooseCarStyleActivity, SelectShopActivity, OrderSendActivity, AddBzActivity, OrderDetalActivity) are all being moved to `ToastUtils.showToast`, `ApiClient.postRequest` and `ApiClient.isResponseValid`. Keeping this file on the old names would leave it inconsistent, and probably uncompilable if the old entry points go away.

I'm doing a straight rename, not wrapping the old calls or adding a local adapter. The other screens use the new names directly, and a per-file shim would only hide the inconsistency. The arguments stay exactly the same: the same map, bean class and callback, and the same message strings. The only import change is swapping `ToastUtils2` for `ToastUtils`. I won't touch the `"2".equals(type)` branching or the upload flow.

I still need to check a few things. `postRequest` should send the same parameters the old `request` did, since the name suggests POST and I don't know what `request` used. `isResponseValid` should reject the same responses `isSuccess` did, including any error toast it may show. `showToast` should be callable from the handler thread the way `show` was. A test should confirm that each of the three validation failures produces its message and sends no request. It should also confirm that a failed response leaves the screen unchanged, and that a successful `TobeReviewBean` is still handled.